The user center fragment builds its version label and current-account label through one-off local variables (`version`, `prefix`) that are used exactly once. This adds noise, and the pattern repeats across the SDK's login fragments. Inline these throwaway temporaries so the code reads more directly. Visible text must not change.

In SoldaVioUserCenterFragment, the view setup formats `SoldaVioSdkConstant.JOY_DEF_SDK_VERSION` as "v%s" into a local `version` and then passes it to `versionTextView.setText`. The account refresh stores the literal "当前账号：" in `prefix` and concatenates it with the user name from `SoldaVioCurrentUserManager.getUserName`. Neither temporary is reused or names anything non-obvious. I'll pass the expressions straight to `setText`, which keeps the same strings.

I could instead hoist the prefix into a constant, but it is used once here. Pulling strings into resources would be a wider change than a readability cleanup. The same one-shot temporaries sit in the main login fragment (`versionString`) and in the failure toasts of the account login, register, phone-code login and modify-password fragments (`msg`, `tip`, `toast`), so I'll inline those too for consistency. A null user name still concatenates to "null" exactly as before. A test should only pin down that the version label reads "v" plus the SDK version, and the account label reads the prefix plus the user name.